The Robolectric job tests each carry their own copies of the same helpers. The customer test has private ways to open MainActivity, find a fragment's recycler list, lay out and fetch a row, and make an authenticated POST with a raw HttpURLConnection. The order support class and other test classes have near-identical versions of these. The copies drift apart and clash: two different static `main()` helpers mean different things. I want the customer test to use one shared set of helpers from the common test base, so every test opens screens, reads lists and calls the backend the same way.

Right now the customer job test opens MainActivity through its own static `main()`. That builds the activity, calls `waitUntil(() -> true)` as a way to let pending work run, and then clears the next started activities so the location permission request doesn't get in the way. The test also has `list(Fragment)`, which looks up `R.id.recycler_view` in the fragment's view, and `row(RecyclerView, int)`, which measures the list at a fixed 480-wide size, lays it out and returns the view holder's item view. The helper that buys orders opens an HttpURLConnection to the replacement server by hand, sets POST and the `token` header from `SPUtils`, and reads the body until it ends.

The order support class repeats most of this in its own style. It has a `main()` that also waits for the Home mask to go away, its own `home` and `fragment` lookups, and a `tapRow` that lays out the list and clicks a row. Another auth test file holds the PictureSelector, OkHttp and environment plumbing that belongs with these. The core issue is that both the customer test and the order support class define a static `main()` with the same signature but different behaviour. One opens the activity and clears the permission request. The other also waits for the authentication mask. That is confusing, and it gets worse once all of them share a base.

My plan is to move the general helpers into AppTestBase. That covers `main()`, now idling the main looper explicitly instead of the `waitUntil(() -> true)` trick, and still clearing the permission request. It also covers `home`, `fragment`, `text`, a `list(View)` that finds the root's recycler view, row tapping and layout, and a `post(path, body)` that sends an authenticated request to the server. The order support class keeps its stronger variant under a distinct name, `unlockedMain()`, built on the base `main()`, so the two meanings no longer share a name. I chose `list(View)` over `list(Fragment)` because the order helpers already work from a root view, and `rows(View)` can call it directly. Fragment callers just pass `getView()`.

Inside this file, I drop the local `main`, `list` and `row`, along with the imports they needed: Activity, Robolectric, HttpURLConnection, URL and SPUtils. Both list lookups change to `list(fragment.getView())`. The buying loop calls `post(...)` with the same query string, `couponId=0`, `freeState=0`, the order's `priceGold` and `orderId`, and a null body. After that it still resets `o.takenBy` and picks up the bought record from `user.bought`. Any remaining use of `row` in the file needs checking, and it probably moves to the shared tap or layout helper. I also need to confirm that the shared `post` accepts a null body and still sends the stored login token the way the hand-built connection did. Otherwise `reveivOrder` would be rejected and the bought list would come back short.

There is one edge case in the timing. The old `main()` ran a no-op wait, while the new one idles the looper once. The permission request has to be started by then, or `clearNextStartedActivities` won't catch it, and later `started(...)` checks would pick it up instead. `customerTab()` builds on `main()`, so its behaviour should otherwise stay the same.

The existing tests should pin this down without changes to what they assert. The customer list still reaches 10 rows with the "温馨提示" tip, and the charge-back tab still shows 3 rows with the statuses "审核中", "已驳回" and "已退单". The order tests should also still pass using `unlockedMain()`, which shows the split between the two mains kept their meanings.